On the trade screen, quote state updates are handled off the main thread, and the allowance check can stack up duplicate pollers. This leads to UI updates from a background thread and repeated or leaked allowance checks. Quote state should be handled safely on the UI thread, and only one allowance status check should run at a time.

In TradePresenter, the quote component's observeState stream is debounced by 100 ms and subscribed on Schedulers.io(), but it has no observeOn. The subscribe block therefore runs on a background thread. The debounce operator probably emits on its own computation scheduler anyway. That block calls cancelUpdateAllowance and most likely touches the view, so it needs to run on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. This matches how checkAllowanceStatus already observes on the main thread, and it is simpler than switching threads inside each view call.

Separately, checkAllowanceStatus reassigns checkerAllowanceStatus without disposing of the previous subscription. Each call leaks the old isAssetApproving checker, which keeps running. Calling cancelAllowanceStatusChecker first ensures only one checker exists at a time. A test should confirm that calling checkAllowanceStatus twice leaves exactly one active subscription. It should also confirm that quote state callbacks reach the view on the main scheduler.